Registered script objects are held in a holder class borrowed from the support library's view package. Its payload sits in a cryptically named field, `a`. Code that walks `ChromeClient.namedObjects` reads as nonsense and depends on an unrelated library class. The holder should be a clearly named project type with a readable object field.

Right now `ChromeClient` wraps every created object as `new LayoutInflaterCompatHC(obj, null, view)` and stores it in `namedObjects`. Every consumer casts back to that type and reads `.a`: the pause/resume loop for `WebViewIF`, `releaseObjects`, the activity-result dispatch in `IOIOScript`, `attachSource` in `IOIOScript` and `CardLayoutIF`, and tests such as this Bluetooth test. The name of that holder class has nothing to do with its purpose. Why the field is called `a` is unclear. Every cast site also couples us to a support-library view class.

I'll give the holder its own project class with the same three-argument constructor and a field named `object`. Then I'll swap every cast and field read in one pass, because a missed site fails to compile or throws ClassCastException at runtime. `attachSource`'s parameters also become `owner`, `source` and `index` for clarity. Other places that still cast to the old type will need a look. The existing tests should keep passing unchanged apart from the cast. This one must still find the `BluetoothConnection` among the registered objects and read its socket.